When scrolling the old-orders list while offline, the paging counters still move forward even though nothing is fetched. Once the connection returns, the pages that were skipped never load and orders go missing. Offline scroll events should leave the paging position unchanged.

Right now OrdersScrollListener increases fragment.pageSize by 10 and increments fragment.page as soon as the visible range comes within 5 items of pageSize. It does this before checking AppUtils.isNetworkAvailable. When there is no network it only calls onOrdersLoaded(null), yet the counters have already advanced. Each offline scroll event near the end pushes page further ahead. When the user is back online, loadOrders asks for a later page than the one that was actually loaded, so some pages are never fetched. The fix is to move the two counter updates inside the network-available branch. I keep them ahead of loadOrders, because growing pageSize before the request is what prevents repeated scroll events from asking for the same page twice.

Offline, the same threshold condition will keep firing on every scroll and calling onOrdersLoaded(null) again and again. I should check that onOrdersLoaded copes with repeated nulls without side effects. It may still lean on the old offline assumption, which I need to confirm. A test should show that page and pageSize stay fixed through offline scroll events, and that the first scroll back online requests the next page exactly once.